The settings screens test class covers several screens, such as the feedback form, but the About page, the SOS settings page and the background picker have no tests at all. A regression in any of them would go unnoticed, for example a wrong version label, lost SOS contacts or a background choice that is not saved. I want tests that check three things. About shows the app version and the connected watch's firmware version and can open the feedback screen. SOS text and contacts survive reopening the screen. The chosen background is remembered, and restoring the default clears it and closes the screen.

The existing test class already has the pieces I need. There is a `connect()` helper that pairs the simulated watch, an `open(...)` helper that starts an activity under Robolectric, and a pattern of reading view text by id and asserting on it. The feedback test shows the style. I add three tests in that style so that each of the three untested screens is covered by the behaviour a user actually relies on.

For AboutUI I connect first, because the device version label only has something to show once a watch is paired. I compare the app version label against `App.getVersionName()` rather than a literal, so the test does not break on every release. The device label is expected to be "V" followed by `watch.firmware`. That prefix is my reading of how the screen formats the label, and the test will confirm it. Tapping the feedback entry is done by calling `submitIdea(null)`, which is probably the layout's onClick handler. I then check that the next started activity is SubmitIdea, using Robolectric's shadow.

For SOSSettingUI I fill in the message and one contact slot (name2 and phone2), call `submit(null)`, then open a fresh instance and read the fields back. Using the second slot rather than the first checks that the screen keeps contacts by slot and does not just remember the first one.

For SetBgUI I click bg3 and assert that `SpHelper.getHelper().getBGIndex()` is 3. A newly opened SetBgUI should then show bg3 checked. Back on the original screen, clicking bg1 must uncheck bg3, because the checkboxes should act as a single choice. I don't assert what index bg1 stores, since only the bg3 mapping is pinned here. `setDefault(null)` should reset the index to 0 and finish the activity. This needs imports for SpHelper and SetBgUI, and I assume the CheckBox and assertFalse/assertTrue imports already exist or get added alongside. No production code changes are planned. If any assertion fails, it points to a real bug in that screen.